The booking list screen names its date fields and local variables in ways that mislead. The field called firstdate1 actually holds the to-date and seconddate holds the from-date, which needs a comment to warn readers. The date-splitting code uses names like dat, din, saal, saaal, datoncrete and dincrte, and the request string is called loca. This makes the date-range request and the header labels hard to follow and easy to get backwards. I want names that say what each value is, with no change to what the screen shows or what it sends to the server.

The fragment builds a booking-list request from a date range picked in a dialog. In the dialog's click handler it parses dateTo and date with "dd/MM/yyyy" and formats them again, so a single-digit day or month comes out padded. The padded to-date goes into firstdate1 and the padded from-date into seconddate. It then joins them as from/to, splits on "/", and builds a string called loca in the form ",fromyyyyMMdd,toyyyyMMdd!email,merchant id,user". That string is passed to BookingDialoglistAsync with the method. onSucces builds the same layout for today, also under the name loca.

Nothing here misbehaves. The trouble is that the names lie or say nothing. firstdate1 being the to-date and seconddate the from-date is exactly the sort of thing that leads someone to swap the two ends of the range. The last sentence of the existing comment only exists to warn about that. In the from/to pickers, "dd MMM yyyy" is split into dat, din, saal and saaal, which are the day, month, year and two-digit year. In the method that fills today's header, "EEEE dd MMM yyyy" is split into datoncrete, dincrte, saalcrte and saaalcrte. The comment there has to explain that datoncrete is the weekday and saalcrte the month.

I'll rename the fields to paddedToDate and paddedFromDate, because what sets them apart from dateTo and date is the padding. The joined value then reads paddedFromDate+"/"+paddedToDate, which matches the "from/to" comment above it. Once the names carry the meaning, the sentence explaining which field is which goes away. The request string becomes value in both places it is built. The token locals become day, month, year and shortYear in the pickers, and weekday, day, month and year in the header method. The header comment then just lists the parts. I'll leave the substring local and the Log.d tag strings ("dat", "din", "saal", "saaal") alone. Those tags are only log text, and changing them would not help readability.

Another option would be to fold the parse-format-split steps into a helper. That would change structure in a rename-only pass, and it would mix behaviour risk into a purely cosmetic change, so I'm holding off.

The edge cases are about keeping things identical. paddedToDate keeps its "" initialiser and paddedFromDate stays uninitialised, as seconddate was. If parsing fails, the joined string behaves exactly as before. No format pattern, token index, concatenation order or separator moves. The renames inside each block must not clash with other locals in scope. The pickers and the header method each declare their own day, month and year, which should be fine within their separate scopes. I still need to check the enclosing methods for existing locals with those names.

The same firstdate1/seconddate pattern appears in the other report fragments. CreditReportFragment gets the same padded names. DepositeRrportFragment uses toDateString and fromDateString, and its loca becomes value. IssuePolicyListFragment renames loca as well. For tests, the checks worth keeping are the request string for a picked range with single-digit day and month, in the ",yyyyMMdd,yyyyMMdd!..." shape with from before to, and the header labels for a known date. Both should come out the same before and after.